The code has picked up noise that hides its meaning: casts that do nothing, empty-string concatenations, and temporary variables that only hold copies. This is especially so in the main list adapter's getView. I want it cleaned up so it is easier to read and lint stops flagging it, with no change in behaviour.

In getView, rev and revIds are probably already typed as Persist and String arrays, since the plain assignments compile without casts. That makes the (Persist) and (String) casts redundant. The time label builds its text as "" plus the result of Util.seconds2TimeString. That helper already returns a String, so the empty-string prefix only adds an extra concatenation. Removing both leaves the same values and the same text in the views. The one thing to confirm is that setText still gets a non-null String. It does, because seconds2TimeString starts ret as "" and builds on it.

The same cleanup goes across the project. In Util there are needless int and float casts, dirName.toString(), and locals like outPath, mTitle and oldFid that only copy another value. The dialog in Main has an alias p for persist. SingleSoundCloudService has an unused fSize, and GUnzipFile has an unused flen. I keep this to simplification only and avoid anything that changes logic. For example, persist.title goes straight into ContentValues instead of going through CharSequence.toString(). A test should confirm that the list rows render the same title and time strings as before.